Dialogs handed out by the shared dialog manager outlive the screen that opened them. Once one screen has opened a loading dialog, every later screen that asks for one gets that same dialog back, still tied to the first screen. A custom dialog closed by back press or an outside tap also stays held. Each screen should get its own loading dialog, and a dismissed custom dialog should be let go, so nothing keeps a finished screen alive.

Right now showLoadingDialogWithStyle reuses any existing loadingDialog whenever the field is non-null, and it ignores which context asked. A LoadingDialog built for one activity is then shown again when a later activity asks. That dialog is bound to a window that may already be gone, and it holds that activity in memory. The only thing that clears the field is the manager's own dismiss path. I want to keep the reuse for repeated calls from the same screen, so I have the LoadingDialog keep the context it was built with and compare it by identity. When the dialog came from another screen, it gets replaced with a fresh one. Simply always creating a new dialog would break the documented behaviour that a second call from the same screen re-shows the existing dialog and ignores the new layout and style.

The custom dialog has a similar gap. setCanceledOnTouchOutside lets an outside touch close it when isCancel is true, and back press always can, but neither path goes through the manager, so customDialog still holds the dialog and its activity. I add a dismiss listener that nulls the field. It nulls the field only when the dismissed dialog is still the current one, because the show path replaces customDialog, and an older dialog's late dismiss must not clear its replacement.

Tests should check three things. A second loading request from the same context reuses the dialog. A request from a different context gets a new one. After a back-press dismiss the custom field is cleared. Other screens, such as the registration screen with its countdown handler, get matching lifecycle cleanup in the same change.